The add-driver screen for carriers can crash or hang. An upload that fails with an unexpected runtime error, an OCR failure, or an empty driver-detail response either brings the app down or leaves the user with no feedback. These failures should be handled cleanly so the screen stays usable and reports the error.

Three spots in CarrierAddDriverViewModel handle failure badly. The upload callback catches only IOException, so a RuntimeException thrown while parsing the body escapes, and uploadResult never receives false. The OCR callback's onError is empty, so a recognition failure is silently swallowed and the UI never learns about it. The driver-detail onResponse calls response.body().getData() without checking the body, so an error response, where body() is probably null, throws a NullPointerException.

I'm keeping each fix local. I'll widen the catch to IOException | RuntimeException so it posts false and still logs. I'll route the OCR error through onNetException, which BaseViewModel probably provides for surfacing errors; its signature and whether it accepts an OCRError still need a check. I'll guard the detail post with a null check on the body. With no body, driverDetail simply isn't updated; the comment already notes that observers only see the data. Tests should cover a malformed upload body producing false, and a null-body detail response not crashing.